The account-menu tests fake the app configuration by writing support phone and email values straight into the global config object before each test. Real users never get those values that way. They arrive from the server's settings when the app starts. The tests should reach the contact-us screen the way a user does: start the app, land on home, pick the drawer item. The support channels should then use whatever the server reports. The case with no support details should come from the server reporting none, not from blanking globals. That way the tests cover the real settings path and stop leaking state between tests.

Today `setUp` in AccountMenuTest signs the user in with `signedInAtHome()` and then assigns `ConfigPOJO.support_number` and `ConfigPOJO.support_email` by hand. `fromHome` builds `HomeActivity` directly through the local `open` helper and triggers the drawer item. The "without support details" test blanks both fields and opens `ContactUsActivity` directly. So nothing here checks that the app actually fills those fields from the server's settings response. The tests also depend on static state that outlives a single test. The sibling tests in this change are dropping the same habit: they stop setting `ConfigPOJO.settingsResponse` and stop resetting it in `@After`.

I'll make `fromHome` go through the shared `openFromStart<HomeActivity>()` helper, which the other home tests now also use. It starts from the launcher, so the settings load runs against the stub server before home opens. With that in place the two manual `ConfigPOJO` assignments in `setUp` can go, and so can the `ConfigPOJO` import.

The expected channel values then have to match what the stub server hands out, not the old hand-picked ones. Dial, SMS and the WhatsApp link become "+15550123456", and the mail target becomes "support@example.com". These are probably the stub store's default support entries, and I should confirm that against the store before relying on them. The WhatsApp-not-installed toast, the package install, and the back button behave as before.

For the missing-details case, the honest way to get empty values is for the server to report no support entries. So I clear `StubServer.store.supports` and open the contact screen through `fromHome(R.id.nav_contact_us)` instead of opening the activity on its own. Call and mail should still show the "not found" snackbars, and mail should start nothing. SMS should still fall back to the built-in "+15550100000". That fallback has to survive an empty list coming back from settings, not only a blank static. The new HomeRulesTest case, where a failed settings load leaves `support_number` as "", suggests the empty state lands the same way.

One assertion can't stay as it is. The old test required `StubServer.requests` to be empty. Now that the app starts properly, the settings fetch, and likely other startup calls, are recorded before the screen opens. What that check really meant was that no contact-us submission went out. I'll narrow it to assert that no request hit "/v1/contact-us". That keeps its intent without tying it to the startup traffic.

The first test still types a message and checks that the field clears after sending, and that part needs no change. Routing through the real start is the point here. The tests should now pin down three things: the support channels reflect the server's values, an empty server list yields the snackbars plus the SMS fallback, and nothing is posted to contact-us in that path. I need to check that no other test in this file calls `open<ContactUsActivity>()` while still expecting support values, since those no longer get seeded.